The lazy serializer for the AddServerRoute navigation object is built through an opaque shared initializer chosen by a magic byte tag. Its serialized name and instance are not visible in the class. The route should build its own kotlinx object serializer directly, so it reads clearly and is safer to change.

Right now AddServerRoute.lazySerializer$delegate is created with Lazies.create in PUBLICATION mode. It is passed a ServerRouteSerializerInit built with the byte 2. That shared class probably switches on the tag to decide which serializer to return. Nothing in this file says which serial name or instance the tag maps to, so a wrong or shifted tag would go unnoticed until navigation fails at runtime. I am keeping the lazy delegate and the PUBLICATION mode, and only swapping the initializer. It becomes a lambda that returns a new ObjectSerializer with the name "com.raldevex.synapsectrl.ui.nav.AddServerRoute" and INSTANCE.

I am making the same move in the sibling routes (CreateUserRoute, MediaRoute, FederationRoute, OverviewRoute and NotificationsRoute), each with its own fully qualified name. Once no caller is left, the tag-dispatch initializers can probably go, but that still needs a look across the project. A test should check that the serializer's descriptor has the expected serial name, and that a round trip through encoding and decoding gives back the same INSTANCE.